On the live play screen, network changes are handled backwards. On Wi-Fi, playback may stop and the "are you on Wi-Fi" prompt appears. On mobile data, the stream keeps playing with no warning, which can quietly use up a viewer's data. Wanted: Wi-Fi keeps the stream playing with no prompt, and mobile data pauses playback and shows the prompt so the user can decide.

In `RkLivePlayActivity.onConnectivityChanged(connected, useMobile)` the flow is this. When there is no connection, it pauses. Otherwise, if `useMobile` is true, it hides `operationLayout`, pauses, and shows the toast with `cc_is_wifi` and a `cc_go_on` action. The else path restores the controls and resumes. The second argument is passed straight to `super.onConnectivityChanged`. I believe the base activity means it as "Wi-Fi connected", not "using mobile", but that still needs a check. If so, the override reads the flag inverted, and the pause-and-ask branch fires on exactly the wrong network.

I'd fix this in the override: rename the parameter to `wifiConnected` and branch on `!wifiConnected`. Changing what the base class reports would probably ripple into other activities that already read the flag correctly. The offline branch stays as it is, since it is checked first.

The test should drive the real broadcast path, not call the method directly. It sets the active network through the shadow `ConnectivityManager`, sends `CONNECTIVITY_CHANGE`, and idles the main looper. It starts from a playing stream (a live status reply of 1). Switching to Wi-Fi must leave the player playing with `toast_layout` gone. Switching to mobile must stop playback, make the toast visible, and show the `cc_is_wifi` text.